Equality-related helpers are spread across several differently packaged StringConcatHelper classes, and MarketWareState's hashCode depends on one of them. The list-hashing and string-building calls should go through one shared helper, so the scattered duplicates can be retired without changing any hash or toString result.

Right now MarketWareState.hashCode builds its hash step by step. The tiers, offers and requests lists are folded in through StringConcatHelper.hashList, each call taking the running value and the multiplier 31. Other classes do the same kind of work through helpers with the same name in different packages: app.util, app.text, strings, text, app.chat.text and app.strings. That duplication is the problem. I want every call site to use r4.d_2, the shared helper that already exists. Its a method takes a list, the running hash and 31, so for this file the swap is mechanical: same argument order, same fields, same order of fields.

The a0.g2_2 calls stay as they are. After the swap the app.util.StringConcatHelper import is unused and should go. The other classes get the same treatment for their hashList, concat, wrapInt and appendIntAndBuild calls. A test should check that hashCode is consistent with equals for MarketWareState, including when error and wallet are null and when the lists are empty.